The billing click listener on the start screen is still written against the old names: it holds a ScreenManager and reaches the activity through activityInstance. The surrounding classes now use StartScreen and XHC_heartLibActivity.instance. The listener needs to match them so the project builds again and the purchase button keeps working.

Today BillingClickListener takes a ScreenManager, stores it, and reads screen.game from it when clicked. It then posts a BillingRunnable onto the Android UI thread through XHC_heartLibActivity.activityInstance. The neighbouring classes have moved on. ExitDialogStage now holds a StartScreen callback, and StartScreen keeps a GameApp in its game field. BuyClickListener, RewardStage and NewbieGiftStage all reach the activity through XHC_heartLibActivity.instance. This listener is left over from before that shift and no longer lines up.

I plan to retype the field and the constructor to StartScreen and switch to the instance accessor. I won't touch the click behaviour: it still calls screen.game.b(501) and still hands billing to the UI thread. I'll leave the unclear b(501) call as it is. The code that creates this listener probably already passes a StartScreen, but I'll check. BillingRunnable reads the listener's screen field, so it also needs a look. A compile is the main check. A test should confirm that a click still calls b(501) and queues the runnable on the UI thread.